In ComplexCurveImpl, element-wise multiplication by a real curve and addition of another complex curve loop over the full length of the backing real array rather than over the curve's logical length. They should cover exactly the curve's own samples, consistent with the rest of the class.

The multiply-by-real-curve method and the complex-add method both loop while i is less than this.real.length. That ties the iteration count to the size of the backing array rather than to the curve's length as reported by getLength(). If the array is ever bigger than the curve's logical length, these loops touch samples past the end of the curve. They also read past the end of the other curve's data (rr, c2r, c2i), which may be shorter, so an index error is possible. The mismatch check that runs before the loop probably compares curve lengths, not array sizes. Bounding by getLength() keeps the loop consistent with that check.

I am changing only the loop bound, leaving the per-element arithmetic alone. Other loops in the class that still use real.length need a look for the same issue. A test should build a curve whose backing array is longer than its length, multiply or add, and check that samples at or beyond getLength() stay unchanged and no index exception occurs.